Building service requests is not reliable when more than one flow runs at once. The factories for login, reconciliation, startup, online agent and the other service requests all build into one set of static scratch state, which each call resets first. If a cloud terminal's request is built while a local terminal's flow is also building one, the two can overwrite each other. A request can then leave with another workstation's id, type or private data. Requests built at the same moment must come out complete and independent, so that parallel terminals work side by side.

Every static factory on ServiceRequest starts by calling initialiseRequestObjects(). The class comment says this replaces both static scratch fields, request and privateDataBuilder. The factory then fills request field by field: requestType, requestId, workstationId, posData, elmeTunnelCallback and so on. The helper methods read privateDataBuilder to assemble the private data. On one thread this is fine. Each call gets fresh objects, returns its own request, and the next call swaps in new ones.

The trouble is that nothing stops two threads from running these factories at the same time. Suppose thread A has reset the fields and set requestType. Thread B can then call initialiseRequestObjects() and replace request and privateDataBuilder. A's remaining assignments land on B's object, and A returns B's request, half filled by each thread. The private data can mix the same way, because the helpers read whatever builder the static field points to at that moment. This becomes possible once cloud payments and a running local payment can reach this code from different threads. The failure is intermittent and hard to see, not a clean error.

The cleaner long-term fix would be to make request and the builder local to each factory and pass the builder into the helpers. That means changing every helper's signature and every call site, and the helpers are written around the shared builder. I think a smaller step fits better here: make each factory static synchronized, so all of them lock on the class. Only one request is built at a time, and the scratch state belongs to a single caller from reset to return. Returned objects stay distinct, because the next call replaces the fields with new instances and does not mutate the old ones. The factories are short, do no I/O and only assign fields, so serialising them costs almost nothing. I'll also update the class comment to say the factories are synchronized, so the next reader knows the shared fields depend on it.

Every factory that calls initialiseRequestObjects() needs the modifier: login, repeatLastMessage, reconciliation, initialisation, checkPassword, cardReaderStatus, startup, callTMS, factoryReset, resetToFactorySettings, terminalOperation, onlineAgent, serviceMenu, retrieveTerminalMenuItem, oamServerApplications, elmeVersionInfo and terminalAdministrationOperation. Missing even one would leave a gap, because an unsynchronized factory could reset the fields under a synchronized one. onlineAgent has a parameter named request that hides the static field, which is why it writes ServiceRequest.request. The lock is on the class either way, so that is not a problem. resetToFactorySettings takes no terminal and leaves privateData unset, but it still resets the shared fields, so it needs the lock too.

Some things still need a look. Any caller outside these factories that reads privateDataBuilder or the static request would get no protection from this. Other Request subclasses may use the same static scratch pattern, and the discovery service has similar unguarded shared state in its latch and delegate, which wants the same treatment. Making areTerminalsAvailable, sendSuccess and sendError synchronized there, and creating a fresh latch for each check, fits alongside this.

A test should build requests from several threads at once and check that each result carries its own workstationId and requestType, with private data that is not mixed. At the flow level, running cloud refunds, voids and sales while a local payment is held should give each cloud call its own outcome. The local terminal should still report that a flow is already running, and the original payment should still finish successfully.